The round-robin league view model still reads its data through the old vocabulary: a round's matches, the first and second team of each match, and the round number. The league match and round model now speaks in terms of league matches, home and away teams, and a championship round id. This view model has to use that model as it now is, so the screen builds again and keeps showing the same things: the user's own matches first, the right current or future state for each round, each team's closed-market output, and rounds in the right order.

Right now the view model walks each `RoundRobinLeagueMatchRound`. It builds a title from the round's position and `rounds.size()`. It pulls the round's matches through `getMatches()` and splits them into the user's matches and all others, by checking whether either side's id equals `myTeamId`. For each match it finds the two `Team` objects by id, works out `isCurrentRound` and `isFutureRound` by comparing `getNumber()` with `currentRound`, and picks the first `LineUpClosedMarketOutput` whose non-null team id matches each side. Separately, it builds a sorted list of round numbers from `getNumber()`. Every one of these steps except the title reads the model through `getMatches`, `getFirstTeam`, `getSecondTeam` and `getNumber`.

The model I build against has moved to a different vocabulary: `getLeagueMatches`, `getHomeTeam`, `getAwayTeam` and `getChampionshipRoundId`. I should confirm in the model classes that these are the accessors they expose now and that the old ones are gone. Until then this file is the one out of step. The fix is to move every call site here onto the new names. The control flow and the mapper calls into `RoundRobinMatchItemMapper` stay exactly as they are.

I could instead put the old names back on the model as thin aliases. I'd rather not. That would keep two words for the same thing across the codebase, and "first/second" is vaguer than "home/away" about which side is which. The mapping is one to one: first becomes home, second becomes away. So the pairing of `team1` with the home side's closed-market output, and `team2` with the away side's, carries over directly. I have to keep that pairing consistent at every site: the user-match filter, both team lookups, `isMyTeamMatch`, both output searches, and both `toRoundRobinItem` calls. A home id left in the away slot would compile fine and quietly attach the wrong lineup.

The one semantic point is the round identifier. The current and future flags compare it with `currentRound` using `==` and `>`, and the sorted number list is built from it. Switching to `getChampionshipRoundId()` means those comparisons now use the championship round id. That is probably the same scale `currentRound` is on, but I'll check where `currentRound` comes from. If the old `getNumber()` was a league-local index, the flags could have been off, and this fixes them. If the two were always the same value, nothing changes in behaviour. Both the title, built from position and size, and the `IntComparator` sort stay as they are.

Edge cases are unchanged. A match whose home or away team isn't found still gives a null match view model. Outputs whose team is null are still skipped. A match where both sides equal `myTeamId` still counts as the user's once. The cast from `getLeagueMatches()` to `Iterable<RoundRobinLeagueMatch>` should be checked against what that accessor actually returns.

A test should fix the following. The user's match comes first whether the user is the home or the away team. Each side of a match view model carries the closed-market output for that side's own team id. A round whose championship round id equals `currentRound` is marked current, and one greater than it is marked future. The sorted round numbers come out ascending by championship round id, even when the rounds arrive out of order.